The sync tests sign in with fixed customer keys that they make up, such as "NOTES001", and the stub server has no account for them. Each test should sign in as a real account on the stub server, one that owns titles 101 and 201, as registration would leave it. That way the sync runs against an account the server knows, and tests cannot share a key by accident.

Right now NotesSyncTest holds a constant KEY of "NOTES001" and passes it to SavablesEnv.signIn before running the notes sync. Nothing puts that key into the stub server's account data. If the server checks keys against its accounts, which it probably does or is about to, the request goes out under an unknown customer. The stub server is a shared static, so fixed keys written into each test class could also collide across tests in the same run. The favorites and jobs tests have the same problem, so SavablesEnv gets a way to create a numbered account on the server with titles 101 and 201 and return its key.

In the notes test I take a key from that helper at the start of the test method and sign in with it. The field can no longer be final, because its value now comes from the helper at run time. It stays a field because other code in the class may still read it; that needs a look. The test should then show that every note change is sent and the other device's notes come back, with the sync working against an account the stub server actually holds.